The "YC-OTA" BLE UUID entry never gets a notify service or notify characteristic. Its write characteristic is also set wrongly. Devices using this profile therefore cannot receive notifications, and writes may go to the wrong characteristic. The entry needs correct write and notify UUIDs so OTA communication works both ways.

Right now the setup sets the write service and write characteristic twice in a row. The first pair uses BLEUUID.SERVICE_UUID[0] with CHARACTERISTIC_UUID_ARRAY[1]. The second pair uses the same service with CHARACTERISTIC_UUID_ARRAY[0]. The second call overwrites the first, so the write characteristic ends up as index 0 and the notify fields are never filled. This is almost certainly a copy-paste slip: the second pair was meant to set the notify side. The map is cleared and then gets this single object under "YC-OTA", so anything that looks up that key gets a notify UUID that is probably null.

The fix is to turn the second pair into setNotify_service and setNotify_characteristic with the same indices. Write then stays on index 1 and notify uses index 0. I am not reordering the array indices, because the first pair shows index 1 is the intended write target. I should check that the code reading the map handles the notify fields correctly once they are non-null. A test should build the map and assert that the "YC-OTA" entry has write characteristic CHARACTERISTIC_UUID_ARRAY[1] and notify characteristic CHARACTERISTIC_UUID_ARRAY[0], both under SERVICE_UUID[0].